The setup service has several robustness bugs in its IR blaster code. Selecting a codeset crashes with a null pointer when the result carries no key code. Listing providers for a province crashes when the province slot is empty. Starting a firmware update master-resets the blaster even when it is refused because another update is already running. When the Aircon category has been refused, a failed lookup still falls through to the simulated setup map. All four should fail gracefully and leave device state intact.

Four separate spots share one pattern: something is dereferenced or done before the guard that should protect it. In the codeset-switch check, `result.keyCode.compareTo(codesetState.selectedName)` runs whenever `selectedName` is non-null, so a null `keyCode` throws. I'll add a null check on `keyCode` so the switch is just skipped, which leaves the current selection as it is. In the province branch, the debug log reads `province.name` before the `province != null` test. The simplest fix is to move the log inside that guarded block rather than write a second null check.

The firmware path calls `irBlaster.reset()` unconditionally and only afterwards checks `firmwareThread != null || enabled` to return 17. The existing comment even admits that the blaster has already been reset at that point. I'll reset only under the opposite condition, so a rejected request doesn't touch a device that is mid-update. Moving the reset after the in-progress branch would also work, but guarding it keeps the order of the rest of the block unchanged. I'll rewrite the comment to match.

For the fallback, when `lastStatus != 0` the code releases learn data and builds a simulated map. Aircon is refused earlier in the method, so it shouldn't get that fallback. I'll exclude it with a case-insensitive compare on `codesetState.currentTitle`. I should still check that `currentTitle` can't be null there.

Tests should cover four things. A null `keyCode` with a selected name must not throw. A missing province must not throw. A firmware request while `firmwareThread` is set or `enabled` is true must return 17 without calling `reset`. Aircon with a nonzero `lastStatus` must get no simulated map.